The scenes list treats RedPacketLanding as left out of the build, even though the class itself should now compile. It should be part of the compiled code again. It should still not be registered as a scene, because building its info hits a hidden colour. The notes beside the other disabled scenes also need fixing. The WechatSpeedScenes and GarbageCleaningLanding notes name blockers that no longer match what actually stops them. Accurate notes matter because they are the only guide for whoever tries to turn these scenes back on.

Right now the import of app.camera.check.scenes.RedPacketLanding is commented out with a "not in the build" marker. Its addScenes call carries the note "out of the build, its info stops at a hidden colour (RedPacketLanding.kt:73)". There are two separate reasons in that note, and only the colour one still holds. I want the import restored so the class is referenced and compiled with the rest of the scenes package. I will keep the addScenes(RedPacketLanding()) line commented and drop only the "out of the build" part of its note. It then matches neighbours such as SafeFunction and AntivirusScenes, which compile but stay unregistered for the same hidden-colour reason.

I could also register the scene now that it compiles. I won't, because the note still says its info stops at a hidden colour at line 73. Registering it would probably just move the failure to the point where the scene list builds its info. An unused import is harmless, but it only compiles if the class is really included wherever the build decides what goes in. That setting still needs a look, since the "out of the build" marker suggests it was excluded somewhere outside this file.

While I'm here, I'll rewrite two notes so they name the blockers that actually remain. For WechatSpeedScenes, the info refresh hands the file-scan pipeline to a call that takes a DeleteTask, and some of the pieces it needs exist in no file. GarbageCleaningLanding needs IdListUtils, getEntranceIds and a SceneItem form, none of which exist in any file. Both stay out of the build. A check should pin down that the project compiles with the new import. It should also confirm that the set and order of registered scenes is unchanged: HorizontalVideoFunction, SignalEnhanceCard, OneKeySpeedAction, SceneFunction, FragmentNavigationCard and the rest, with no RedPacketLanding entry.